The dependency provider interfaces reach the app component through a getAppComponent() call, while the provider classes already model appComponent as a Kotlin property. The two names clash and read inconsistently. Kotlin code should use property syntax for the app component and the payment component, and Java callers must keep working.

Today PaymentDependencyProvider has a getPaymentComponent() function. It builds the component on first call, caches it in paymentComponentField, and reuses it until releasePaymentComponent clears the field. getCastedAppComponent() calls getAppComponent() and casts the result to PaymentAppComponent. The base contract is moving to an appComponent property, and ModuleDependencyProvider and DependencyProvider will override it. The exact shape of BaseDependencyProvider still needs a look. Once that happens, the function call here no longer fits. I'll switch the cast to appComponent and turn getPaymentComponent() into a paymentComponent property with a custom getter.

The property route beats keeping a function next to it because the JVM getter keeps the name getPaymentComponent and getAppComponent. Java callers, and the Java override in SigmaDependencyProvider, should still line up. Kotlin call sites of getPaymentComponent() have to move to property access, and so do the sibling Egais and ChooseScript providers. The getter runs its body on every access, so the lazy create-then-cache behaviour stays as it is. A test should check that repeated reads return the same instance until release, that a new instance appears after release, and that a non-matching app component still throws ClassCastException.